The shelf adapters and the code that builds books compare and set a book's load type using bare numbers (2 for an uploaded local file, 1 for a download). The meaning is unclear to readers and easy to get wrong. Every place should refer to the load types by a clear, shared name.

In this adapter, bindViewHolder-style code picks uploadState when bookInfo.getLoadType() equals 2 and downloadState otherwise. The click handling under 100 percent routes a book with load type 2 to clickUploadEvent and every other book into the download path. ShelfAdapter and ShelfSearchAdapter make the same check with 2. DIYBookActivity sets 2 on the books it builds, and DownloadHelper sets 1. Nothing ties these literals together, so a typo or a renumbering would silently send books to the wrong state.

I'm giving the values names on Book, LOAD_TYPE_UPLOAD and LOAD_TYPE_DOWNLOAD, and replacing the literals everywhere. I'm not introducing an enum: getLoadType still returns the stored int, and changing the type would mean touching persistence. The constants have to keep the exact values 2 and 1 so books already stored keep routing the same way. The comments in the other adapters that say "load type 2" need updating too. A test should check that a book with load type 2 still reaches uploadState and clickUploadEvent, and that type 1 still gets the download handling.